The joinMode on OrgOrShopVo is held as text, but it is a numeric mode code. That makes callers convert back and forth and can break mapping and serialization when the source gives a number. The value object should carry joinMode as a number.

OrgOrShopVo holds joinMode as a String. It has a plain getter and setter, and the full constructor, which takes id, name, parentId, code, type, hierarchyCode, joinMode and entityId, passes it straight through. The mode is a small numeric code, probably an integer column or enum ordinal in the data source. So the String type makes whatever fills this object, such as a query projection calling the constructor or a bean mapper, either stringify the value or fail on the type mismatch. It also makes consumers parse it back. I'm making the field, the getter, the setter and the constructor parameter Integer. I'm choosing the wrapper and not int so that a missing join mode can still be null, which matters for rows that are organisations and not shops. The other fields, including type as Short, stay as they are.

Callers that pass a String to setJoinMode or to the constructor will no longer compile. Any projection query that builds this object through the constructor needs its selected column checked to be an integer type. Code comparing joinMode to string literals also needs a look. JSON output changes from a quoted string to a number, which front-end consumers may notice. A test should build the object through the constructor with an integer joinMode and with null, and check that the getter returns the same value.